In the product-loading callback of ShopManager, the list of visible SkuDetails is held in a variable named `p`. The name says nothing about what it holds, which makes the matching loop against the shop settings harder to follow. It should have a descriptive name. Behaviour must not change.

The callback passed to getProducts builds a list of SkuDetails from `products`, keeping only those for which isProductVisible(details.getSku()) is true. Later it walks mShopSettings.getProducts() and, for each of those, loops over the list to find entries whose SKU matches getProductId(), then puts each match into `names`. Because the filter and the nested loop are separated by other code, a reader reaching `for (SkuDetails skuDetails : p)` has to scroll back to learn that `p` means "visible products". Renaming it to `visible` makes the nested loop self-explanatory.

This is a pure rename of a local variable in one lambda. It has exactly two uses: the add inside the filter loop and the iteration in the matching loop. Both change, and nothing outside the lambda can refer to it. I am not pulling the filter into a helper method, because a name alone fixes the readability problem with the least risk. No new test is needed, though the existing shop-loading behaviour should remain exactly as before.